After pressing = so the result moves into the input, the next keys do not continue from the result: the cursor is probably left at the start, so typing "-1" after "3" does not give "3-1", and DEL does not remove the last digit. The cursor should sit at the end of the result, so that calculations can be chained.

ExpressionTextWatcher records a cursor position in onTextChanged and probably applies it in afterTextChanged. Right now it only sets a position when the inserted text is longer than two characters and ends in "()". In that case it places the cursor just before the closing parenthesis. In every other case it stores -1 and leaves the selection alone. When the result is written into the input, the whole text is replaced, and the cursor probably lands at position 0. Later keys then insert before the result, and DEL has nothing to its left to remove.

I will add a second case. When start is 0 and count equals s.length, the whole text is new, so the cursor goes to count, which is the end. The "()" check stays first, so if the whole text becomes something like "sin()", the cursor still goes inside the parentheses. This case also fires when the first character is typed into an empty input, and when the text is cleared to empty. In both, the cursor ends at the end, which is where it belongs. The test should press =, then check that "-1" gives "3-1", and that = followed by DEL empties a one-digit result.